When an entry in the "listaBotones" server response lacks "boton_disponible_tipo" or "boton_disponible_estatus", it is silently skipped, so malformed data goes unnoticed. A missing key should be treated as an error and reported through the normal error handling, not ignored.

Right now each entry is guarded with optString(key, null) and a null check. An entry missing either key fails the check and the loop moves on, so nobody learns the backend sent a broken button list. I want that case to surface. org.json's getString throws a JSONException on a missing key instead of returning null. Switching the guard to getString therefore ends the loop and lands in the existing catch, which already reports the error. I prefer that to adding an else branch with separate logging, because it keeps a single error path. I'll leave a comment so nobody reads the null checks as a real filter, since getString never returns null.

There are edge cases. Entries before the bad one have already been processed, and the ones after it never are, because the whole loop aborts. A key that is present but holds JSON null probably does not throw on Android and may come back as the string "null", so that needs a look. The matching logic on strTipoDesc and "ACTIVO" stays as it is. A test should give a list with one entry missing a key and check that the error is reported. It should also check that complete entries still match as before.